Several adapters, fragments and dialogs look up child views through in-house helper classes that all do the same thing: find a child by id and return null if it is absent. Examples are a ViewFinder in the barcode package and a ViewLookup in the views package, and they use different method names. The standard AndroidX view-binding library already provides this lookup. We want every such call site, starting with SignaturesAdapter, to use the library's lookup. That gives one shared behaviour across the app and means the duplicated helpers no longer have to be maintained.

In SignaturesAdapter the item binding is built by a deep chain of nested null checks. The chain first checks six guidelines for presence only. It then keeps guideline_vertical_end_60, order_item_icon, separator, signature_status_indicator, signature_status_label, signature_type, signatures_group, signatures_needed and users_recycler_view. Before each lookup it sets missingId, so a failure can name the id that was missing. Every lookup goes through ViewFinder.findChildViewById from app.barcode, and the result is cast to the expected widget type.

The problem is not a bug in this adapter. It is duplication across the codebase. The same helper exists in several forms: ViewFinder.findChildViewById here, ViewFinder.find and ViewFinder.findChild in other places, and ViewLookup.findChildViewById in the accounts history fragment. They all do what androidx.viewbinding.ViewBindings.findChildViewById already does. The view-binding library is probably already a dependency, since the project has generated-looking binding classes such as ActiveDebitAssetsItemBinding, but I should check the module's dependencies before relying on it. Using the library method removes the need for our own copies and makes every call site read the same.

I will keep this change narrow. I will swap the import and the receiver of each call, and leave the nested structure, the missingId bookkeeping and the casts as they are. I could also flatten the pyramid into early returns, or replace the hand-written binding with a generated one. Both would be reasonable later, but mixing them in would make a mechanical migration hard to review. For this file the method name is already findChildViewById, so only the class name changes. In two of the Kotlin files the old method names differ (find, findChild). There I call ViewBindings.findChildViewById<View> with the explicit type argument and keep the existing as-casts, which avoids relying on type inference through the generic.

On edge cases: the library method takes a root view and an id, searches its descendants, and returns null when nothing matches. That is the same contract the existing null checks assume. A view that exists but has the wrong type still fails on the cast, with a ClassCastException rather than the missing-view message. The comment in AccountsHistoryFragment already notes this, and the migration does not change it. One point needs a look. If the old helper did anything beyond a plain descendant search, such as also matching the root itself or logging, then behaviour could shift slightly. I should read ViewFinder and ViewLookup before deleting them.

Other files need the same treatment: the accounts history fragment, the saving-goal transactions dialog, the success fragment and any others that import ViewFinder or ViewLookup. A project-wide search for both names should leave zero references. After that the helper classes can be removed, unless ViewInflater or something else in app.barcode still relies on them. ViewInflater stays imported here and is unaffected.

For tests, I would inflate each affected layout, run the binding code, and assert that every kept field is non-null and has the right type. A second case should inflate a layout with one required id stripped out and assert that the exception message names that id through missingId. Together these show that the lookup swap keeps both the success path and the failure reporting intact.